Several test classes each carry their own copy of the XListView helpers: counting adapter rows without the header and footer, pulling a list down to refresh, and tapping the "load more" footer. The copies already differ slightly. Tests across packages should share one implementation, so list gestures behave the same everywhere.

Today the jobs tests' Screens base class defines rows(AdapterView), which unwraps a HeaderViewListAdapter, and pullUp(ListView), which takes the last adapter view via row() and clicks its first child after asserting it is visible. The copies elsewhere vary. Apps has rows, more and pullDown, and its more clicks the footer without checking visibility. LeaderTest has pullDown, footer and an items() count built from header and footer counts. FeedTest has its own pullDown. I am moving rows, pullUp and pullDown into TestApp as public statics and deleting the copies. That is better than making Screens the shared home, because the applications and Leader tests do not extend Screens.

Screens then imports rows statically from TestApp so its remaining callers still compile, and it drops the unused ViewGroup, Adapter, AdapterView and HeaderViewListAdapter imports. I keep the assertEquals import because the rest of the class probably still uses it. The shared pullUp builds the footer through getAdapter().getView directly rather than going through Screens.row, so TestApp does not depend on the jobs package. The shared rows falls back to getCount() when the adapter is not wrapped. The callers of Apps.more and Apps.rows also need updating, and the existing list tests should still pass once they use the shared helpers.